The ID card authentication screen still declares its pending request with a wrapper call type that the rest of the networking code no longer uses. This leaves it inconsistent with the other screens and harder to maintain. It should hold its in-flight request as a standard Retrofit call, matching the other screens.

Right now AuthIdentifyIdCardActivity imports api.ApiCall and keeps idCardRequest as an ApiCall<IDCardInfoV2Entity>. Other activities and fragments are moving off their various ApiCall wrappers, which come from several different packages, onto retrofit2.Call. The ApiService methods they call probably return Call directly, so an ApiCall field here would no longer line up with what the service hands back. The fix is to change the import to retrofit2.Call and the field type to Call<IDCardInfoV2Entity>. The generic parameter stays the same.

I could keep the wrapper and adapt it, but that would preserve a type nobody else uses. Switching to Call is the smaller and more consistent step. I still need to check every place that uses idCardRequest. Enqueueing and cancelling, probably in onDestroy, must use the Call methods, and the callback type has to fit Call's enqueue. A test should confirm that submitting an ID card still enqueues the request and that leaving the screen cancels it.